Input handling in ConnectScreen, and in the other screens, checks keys by bare numbers: 16, 32 and 64 for select, left soft key and right soft key, and 1, 2, 4 and 8 for the arrows elsewhere. Nobody can tell from the code which key is meant without working out the bit values. I want every key check to read as the key it stands for, with no change in behaviour. That makes the input code easier to read and to keep consistent across screens.

ConnectScreen's update polls canvas.onKeyReleased and canvas.onKeyPressed with literal codes. 16 or 32 (or a pointer release or press on the left half of the bottom strip, two FONT_NORMAL tall) sends MSG_OK. 64 (or the right half of that strip) sends MSG_CANCEL. The release checks pass false and the press checks pass true. The comments above explain the numbers, which shows they are not self-describing. The same values appear in ChoiceServerScreen, ChoiceJaoseScreen and PlayScreen. There the arrows are 1, 2, 4 and 8, and I'm giving all of them the same treatment. I'll use named key constants that resolve to the same values: GTKEY_SELECT for 16, GTKEY_SOFT1 for 32, GTKEY_SOFT2 for 64, plus the direction names. BaseScreen probably already provides these, or they need to be added there. I'll check which before relying on them.

This is a pure rename. The pointer rectangles, the order of release checks before press checks, and the true/false flags passed to Connect_Message all stay exactly as they are. The one thing that can go wrong is a constant not matching the literal it replaces. A test, or a simple assertion, should confirm GTKEY_SELECT == 16, GTKEY_SOFT1 == 32 and GTKEY_SOFT2 == 64. It should also confirm that pressing each key on this screen still produces MSG_OK or MSG_CANCEL with the same flag. The comments that mention key code 16, 32 and 64 stay accurate, and I may simplify them later.